The sliding lock tab does not build against the rewritten widget. Its end-of-slide listener still uses a helper and a handle method that the widget no longer has. After a slide, both handles should animate back and the tab should take touches again.

When the first slide ends, this listener builds a follow-up animation. In the trigger branch it is a TranslateAnimation whose start and end are the same, so the view holds its place for 250 ms. Otherwise it is a 0.5 to 1.0 AlphaAnimation. It attaches tab.animationDoneListener and starts the animation on both sliders. In the hold branch it also calls SlidingTab.access$300(tab). That helper has an unclear name and no clear purpose, and the rewritten SlidingTab does not provide it. SlidingTab does now have a package-private animating flag, and onInterceptTouchEvent returns false while the flag is set. So I clear the flag directly. That makes it plain that the tab accepts touches again, even while the hold runs. The fade branch still leaves the flag alone. I still need to check that TabAnimationEndListener clears it there, or the tab could stay locked.

The sliders are SlidingTabHandle objects, not views. They take two animations, one for the handle and one for the bar, so I call startAnimations. The plural name stays clear of View.startAnimation. I need to confirm SlidingTabHandle defines startAnimations(Animation, Animation). A test should check that both sliders get the shared animation carrying the done listener. It should also check that after a triggered release, onInterceptTouchEvent no longer returns false just because the flag is set.